Several signatures in TaggedWrapper use opaque, short type names that say nothing about what they are. These are the database connection returned by openDatabase, the image size passed to buildRequest, and the density and coroutine scope passed to startAnimation. Readers cannot tell which library types these are, which makes the code hard to follow and harder to keep consistent with neighbouring classes that use the same types. The signatures should name the real library types so the intent is clear, and behaviour should stay unchanged.

Right now openDatabase declares a return of lb.a_2 and casts the locked callback's result to that type. buildRequest takes its size as vf.j_2. startAnimation takes k5.d_2 for density and b0_2, imported from g10, for its scope. Judging by how they are used, these are the SQLite connection, the coil size, the Compose Density and a coroutine scope. The density parameter supplies p0 for the threshold check, and "scope" is exactly what it is called. I'm swapping each for the real type: SQLiteConnection, coil3's Size, androidx Density and CoroutineScope. I'm adding those imports and dropping the g10.b0_2 import, which was only used here. The other g10 imports stay.

I could have added typealiases over the short names, but that keeps two names for one type. It also doesn't help the sibling classes, LambdaDispatcher and DmoiFetchContinuation. Those cast the same values and are getting the same types, so a rename that is consistent across files is better. Everything has to agree. The cast inside openDatabase's finally-guarded block must change along with its return type, or the compiler will reject it. Any caller that passes vf.j_2 or g10.b0_2 into buildRequest or startAnimation probably still needs a look. So do overrides of openDatabase coming from lb.b_2: that interface's declared return type has to match, and I'm not yet certain it does.

Behaviour shouldn't move at all. The ":memory:" path handling, releasing the file lock in the finally block, and the early return when delta is at or below density.p0(q0_2.a) are all unchanged. A test could confirm that openDatabase still returns a connection and releases the lock, and that startAnimation returns without starting anything for a delta at the threshold.